Several podcast player activities cast values that already have the needed type: the playlist passed to `isEqualTo` and the item returned by the adapter's `getItem`. These casts add noise and probably trigger redundant-cast warnings. They should be dropped without any change to playback or playlist sync.

Right now the activity casts `playlist` to `Object` before passing it to `servicePlaylist.isEqualTo`. That check decides whether the service keeps its own playlist or passes its current index on. It also casts `adapter.getItem(trackIndex)` to `AudioItem` before handing the item and the playlist to `audioService`. The `getItem` cast is probably redundant because `PlaylistAdapter.getItem` already returns `AudioItem`. I still want to confirm that signature. The `(Object)` cast needs more care, because it is the one that could matter. If `Playlist` has an `isEqualTo` overload taking a `Playlist` as well as one taking `Object`, dropping the cast would pick the other overload and could quietly change the equality result. I need to check that only one applicable overload exists, or that both behave the same, before removing it.

The same pattern appears in the sibling podcast activities, so I am cleaning them all in one pass to keep them consistent. This is cleanup only. The index carry-over logic and the null checks on `adapter` and `audioService` stay as they are. A test should cover three cases of the sync path: the service playlist is equal; it is unequal but `isSamePlaylist` holds; and it is a different list, in which case the method returns early. The result in each case must not change.